The visitor add form's callback for edits to the first-name field is named as if it were a click handler. Really it runs on each text change and capitalises the name. The misleading name makes the form hard to follow and easy to wire up wrongly. The callback should be renamed to say what it does, with no change in behaviour.

Today VisitorAddController's firstNameChangedListener forwards the typed text to callback?.onNameItemClick(name). The callback interface declares onNameItemClick beside onNameChanged, onNameVisibilityChanged and onNameFocusChanged. VisitorAddPresenter implements it by trimming the first name and upper-casing its first letter. Nothing about it is a click. The name reads like an item-tap handler, and that clashes with the listener it is attached to and with its neighbours. I'm renaming it to onFirstNameChanged, which matches firstNameChangedListener and keeps it distinct from onNameChanged. I'm keeping a separate method rather than folding it into onNameChanged, because the presenter treats the first name specially.

Because this is an interface method, every implementer has to follow the rename. VisitorAddPresenter overrides it, and any other class implementing the callback probably does too and needs a look, or the build breaks. The logic inside stays the same. A test should confirm that editing the first name still reaches the presenter and is capitalised as before. While in this area I'm also renaming a vague parameter and vague locals elsewhere: str, t, a and mView.